The selfie step of member registration moves on even when it should not. If storing the member locally fails, or reading the photo throws, the step still reports itself ready: the registration image is cleared and the flow advances with nothing saved. Retaking a photo also keeps the previous photo's face result, so a new picture with no face, or one whose face detection fails, can pass on the old result. The step should advance only once the current photo has a detected face and the member is stored. Otherwise it should show an error and stay.

Today `isReadyToMoveNext` in the selfie fragment has one branch that can return false before the insert. Past that branch it calls `db.insertMember` with the base64 photo. When the result is above zero it hides `btnConfirmPhoto`. On zero or less it does nothing, and control falls through to `new DeleteRegistrationImage(mContext).execute()` and `return true`. Both catch blocks also fall through. `FileNotFoundException` shows a toast. `IOException` only prints the stack trace. So an unreadable photo or a failed insert still discards the registration image and advances. The user loses the photo and no member is stored, which is the worst result possible.

The fix is to make every failure path return false before the delete-and-advance tail. If the insert returns zero or less, I show `Utilities.showErrorDialog` with `R.string.STR_ERROR` and `R.string.some_error_occurred` and return false. Both exception handlers return false, and the `IOException` handler gets the same toast as the other one so the user sees why. The tail is then reached only after a successful read and insert, and I'll update its comment to say so. I could set a flag and check it at the end, but early returns fit the existing `return false` style in this method and keep the delete unreachable on failure. The method's doc comment should say it returns true only after the member is actually stored. The edit path is unchanged and still returns false.

The second problem is `faceDetected`. Only the detector callbacks write it. The success branch sets it true when faces are found, the no-face branch sets it false, and `onFailure` ignores the error. Nothing clears it when `onActivityResult` receives a new cropped photo. After a retake, the flag keeps the old photo's value until the new detection finishes. If that detection fails, the old value remains. A good first photo followed by a faceless retake can therefore still count as having a face. I'll set `faceDetected = false` right after taking the new crop URI, before starting detection. A new photo then counts as faceless until its own detection reports a face. A failed detection leaves it false. I'll update the field's doc comment and the comments in the no-face branch and the failure listener to match. I'm not changing `tvNoPhoto` on failure. That label still keeps whatever the previous photo left, which is worth a look separately. I'm assuming the early return in `isReadyToMoveNext` checks `faceDetected`, and I should confirm that reading before relying on it.

Related registration work in the OTP fragment and its tests is moving at the same time. Nothing in this fragment depends on it, though the end-to-end registration test goes through this step, so I should check it still passes.

A test should pin down three things. When `insertMember` returns zero or less, `isReadyToMoveNext` returns false, the error dialog appears, and the registration image is not deleted. When reading the photo throws, the method returns false. After a photo with a face, a retake whose detection fails or finds no face must not let the step advance.